When a track is paused, the current-time label on the Audio536906 screen blinks. That blinking carries on after the screen leaves the foreground. It keeps scheduling work nobody can see, and the label can be left hidden partway through a blink. The label should blink only while the screen is shown. Once the screen is stopped, it should sit still and visible with the paused time. When the user comes back and the track is still paused, blinking should start again.

While playback is paused, a blinker toggles the visibility of `time_current`. The screen's `onStop` probably never stops it or the pending `progressUpdater` callbacks, so both keep running against a hidden window. If the stop lands during the hidden phase, the label can stay hidden. The sibling radio screens are getting the same fix in `onStop`: stop the blinker, force `timeCurrentView` back to `VISIBLE`, and remove `progressUpdater` callbacks. I want this screen to behave the same way. Tying the blink to the visible lifecycle is better than having each blinker tick check whether the activity is shown. It keeps the logic in one place, and it also resets the label to a known state.

The key edge case is stopping mid-blink. Stopping the blinker is not enough on its own; the view must be made visible explicitly. On return, blinking has to resume. Presumably that happens through the usual start path once the service is bound again, but I still need to confirm this screen restarts the blinker there.

The existing test only keeps the activity from `harness.launch(...).get()`. I need the `ActivityController` itself so I can drive `pause().stop()` and `restart().resume()`. The test taps the first track and pauses it, then stops the screen. It advances the main looper in 500 ms steps three times, asserting the label is visible after every step. After restart and resume it calls `harness.pump()`, because rebinding is probably asynchronous. It then advances the looper the same way and asserts the label was hidden at least once, so the blink really comes back without the test depending on the exact blink period.